The inbox catalog record uses generic field names that say nothing about what they hold. `selector` holds the sender's uid, `summary` holds a logo URL (and `content` is the actual summary), and `options` and `values` hold the participants' uids and names. Because of these names, the sender-name lookup reads like a generic option picker, and it is easy to wire up the wrong field. The record's fields should be named after the inbox message data they mirror. Behaviour should stay exactly as it is.

CatalogItem.copyFrom fills the record from an InboxMessage. It sets `selector` from `friendUid`, `summary` from `logoUrl`, `options` from `friendUids` and `values` from `friendNames`. It then sets `members` to the array form of the names and picks `senderName`. The default is `members[0]`. When there is more than one uid, it uses the name at the index whose uid equals the sender uid. With names like `options` and `values`, that lookup reads as an abstract selection. A reader cannot tell that it resolves a sender's display name. `summary` holding a URL next to `content` holding the summary is plainly misleading.

I will rename the fields to mirror InboxMessage: `senderUid`, `logoUrl`, `friendUids`, `friendNames`. I will also rename the local array to `friendUidArray`. Adding comments to the old names was the other option, but the sibling records (EntryLists, RecordInfo, AccountInfo and others) are getting the same treatment, so consistent naming wins. The logic stays identical. The vectors are still shared by reference with the message, not copied. The `length > 1` guard and the break on first match stay too. So do the edge cases: no match keeps `members[0]`, and a null names vector still fails on `members[0]`. The inline comments still mention "options", "values" and "selector"; I should update them to the new names.

Every reader of the old public fields elsewhere has to move to the new names. I still need to check the screens that display catalog items. A test should pin down `senderName` for a single participant, for several participants with a matching uid, and for several with no match. It should also check that `friendUids` is the very same Vector object as the message's.